The preview label screen and the crop screen before it both use misspelled names for the image model they receive through the intent, "recieved" and "Selectecd". In the preview screen, the method that reads the model is also named after the wrong previous screen: that model actually comes from the crop screen. These names make the code harder to search, read and trust. Correct the spelling in both screens, and make the preview screen's loader name show where its data really comes from. The app's behaviour, including the intent extras it passes, must not change.

Right now PreviewLabelActivity keeps the incoming CropImagesModel in a private property called recievedSelectedImageModel. onCreate fills it by calling getSelectecdImageFromShapeLabel2Ac, which reads the "PreviewLabelKey" extra when it is present and otherwise leaves the property null. That property drives almost everything else in the screen. getSheetsPerPage and computeColumnAndRowForSticker switch on its shapeType and selectedItemsPerSheet. setImageToCrop checks it for null after the 800 ms delay and uses it to pick each StickerView's shape and layout size. CropImageToLabelActivity has the same misspelled property and a loader with the same misspelled name, which reads "Crop_Image_Key".

The problem is only in the names. "recieved" and "Selectecd" are typos. A search for "received" or "Selected" misses these members, and the typos look careless to anyone reading the code. The preview screen's loader name is also wrong. CropImageToLabelActivity's click listener starts PreviewLabelActivity with "PreviewLabelKey", so the model arrives from the crop activity, not from a ShapeLabel2 screen. The name was probably copied from the crop activity along with the body. It sends readers looking in the wrong place for where the data comes from.

I'll rename the property to receivedSelectedImageModel in both activities. In PreviewLabelActivity the loader becomes getSelectedImageFromCropImageAc, which names its real source. In CropImageToLabelActivity I only fix the spelling, giving getSelectedImageFromShapeLabel2Ac, and keep its source suffix. Which screen launches the crop activity needs a look elsewhere, and I don't want to guess at a new name. I could give both loaders one shared name, or move the extra-reading into a common helper. But the two activities read different keys and come from different screens, so a shared name would hide exactly what I'm trying to make clear. A helper would also be a structural change that a spelling cleanup doesn't need.

Both the properties and the loaders are private, so no other class can reference them and the renames stay inside each file. I still have to find every use inside each file. In PreviewLabelActivity that means the when expressions in computeColumnAndRowForSticker and getSheetsPerPage, the i2 index calculation, and all the shapeType and selectedItemsPerSheet checks in setImageToCrop's sizing branches. In CropImageToLabelActivity it means the uri and isCircleShape reads and the putExtra call. Since Kotlin will refuse to compile any reference I miss, the compiler acts as my checklist. Some other files in the project probably carry the same misspelling and should be checked in the same pass.

The intent keys must not change. "PreviewLabelKey" and "Crop_Image_Key" are strings shared between sender and receiver, and renaming them on only one side would quietly leave the model null. Null already means the failure path in setImageToCrop. I'm also leaving the logic alone: the null-safe calls, the non-null assertions on selectedItemsPerSheet, the delays and the size numbers all stay as they are. Mixing behaviour changes into a rename would make the rename harder to review.

Because nothing observable should change, a test should pin behaviour, not names. Given an intent with a CropImagesModel under "PreviewLabelKey", for example shapeType 2 with selection 5, PreviewLabelActivity should still pick 20 stickers and a 4 x 5 grid. Without the extra, it should still follow the null path. On the crop side, a model with isCircleShape set should still get the oval crop shape, and pressing the button should still forward the same model under "PreviewLabelKey".